The answer-card screens still get the current user's id, channel, exam id and skin colour through the old user-manager helper. Other screens across the app are moving these session and config lookups to the app configuration accessor, and the answer card is one of the places still left behind. It should read the same values from the same source as the rest of the app, so there is one place that holds session and config state. Nothing should change in what gets submitted, where the report opens, or how the submit button looks.

PaperAnswerCard talks to UserManager in three spots. In initView it uses UserManager.getSkinMainColor() to colour the submit button. When a pure-objective paper finishes, it passes UserManager.getExamId() to PageLauncher.openPaperReport. In requestSubmitPaper it sends UserManager.getUserId() and UserManager.getChannel() to submitPaper, next to the PracticeRecordStore fields. These are the only places this file depends on UserManager. The sibling screens, BookCardActivity, MockPaperAnswerCard and MockShenLunAnalysisSdkActivity, are moving to AppConfig in the same pass.

I'm swapping the class only: same method names, same argument order, and PracticeRecordStore stays where it is. I'm not adding a local wrapper or caching the values in fields. BookCardActivity and MockPaperAnswerCard call AppConfig directly at each use, and matching them keeps the pass consistent. Calling at each use also means the user id and channel are still read when the request goes out, which is when the old code read them too.

Once the four calls move, the UserManager import is no longer used here, so I replace it with the AppConfig import. One thing still to check is that AppConfig exposes a no-argument getExamId(), since the mock analysis screen calls an overload that takes an argument. I also need to confirm getSkinMainColor() returns the same colour resource id it did before. A test should show that submitPaper receives the same user id and channel, and that openPaperReport receives the same exam id as before. A quick look at the submit button colour on screen covers the skin change.